In the order status adapter's view-holder creation, the empty-state and padding rows each build their holder into a local variable that is used only once before being handed to viewHolder. Drop these pointless temporaries so the switch reads cleanly, with no change in behaviour.

In onCreateViewHolder, case 8 inflates list_item_empty, builds a ListItemEmptyViewHolder into listItemEmptyViewHolder, and then copies it to viewHolder. Case 9 does the same with list_item_padding and paddingViewHolder. Neither local is read anywhere else before the break, so each is just noise. I will assign the new holder straight to viewHolder. The inflation calls, layout ids, the parent and attach-to-root arguments, and the breaks all stay as they are. I am not introducing a shared helper for inflate-and-wrap. The other cases in the switch probably have their own shapes, and a helper would widen a purely cosmetic cleanup.

Nothing else in this file depends on those locals. The same tidy-up of redundant single-use variables is being applied alongside this in other adapters and fragments. Behaviour is unchanged, so no new test is needed. A check that view types 8 and 9 yield ListItemEmptyViewHolder and PaddingViewHolder would still confirm the mapping.